On the read settings screen, "set default values" shows the toast, but the RSSI range and other fields often keep showing the old values. The defaults then do not stick: the screen writes the stale values back. The view should show RSSI -100 to 0 dBm, and the stored settings should keep the defaults.

Right now setDefaultValues changes the cached writeSettingsEntity in place to RSSI -100..0, target 2, session 0. It then calls saveWriteSettings, which saves asynchronously, and calls start() straight away. So the reload in start() can read the settings before the save is done. It gets the old values, the view shows them, and the view then stores them again, which undoes the defaults. Calling the two in order does not help, because the save has not finished when start() runs.

My fix is to subscribe to writeSettingsUseCase.setWriteSettings directly, on Schedulers.io(), observe on the main thread, and call start() only in the success callback. Errors go to view.onError. I add the subscription to disposables so it is cleaned up with the presenter. The toast and the analytics call still fire at once, as now.

A test should tap set defaults, confirm, and check three things: tvRssiValues reads "RSSI from -100 to 0 dBm", the stored write settings are -100, 0, 2, 0, and the reader module has target 2 and session 0.